The stub and lateinit helpers throw app-specific exception types. Callers and crash reports expect what Kotlin itself throws: a plain NullPointerException for a stubbed null, and kotlin.UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. They should throw exactly those.

Right now throwTrimmedStub builds a StubException, and throwUninitialized builds an UninitializedPropertyException. Both trim the stack trace down to the caller using the class name of CommonUtilsKt, then throw. Those custom types mean any catch block or crash classifier looking for NullPointerException or Kotlin's UninitializedPropertyAccessException misses them. I'll construct a bare NullPointerException in the stub helper, matching Kotlin's throwJavaNpe. In the other helper I'll use the fully qualified kotlin.UninitializedPropertyAccessException with the same Dispatcher.concat3 message. The trimming and throw stay as they are, since trimStackTrace takes any throwable.

The classes StubException and UninitializedPropertyException probably have other users. I need to check before deleting them or dropping imports. Any catch sites that name them must switch to the standard types. A test should check the thrown class for each helper, and the exact message text including the property name. It should also check that the top stack frame is no longer inside CommonUtilsKt.